Sharing an image leaves files from earlier shares in the cache's "shareable" folder, so old attachments pile up and can linger. Each time an image is shared, that folder should be emptied of previous attachments before the new one is written.

Right now makeAttachmentFile calls delete() on the "shareable" folder under the cache directory when it exists, then mkdirs(). The existing comment already admits the problem: java.io.File.delete only removes an empty directory, and mkdirs leaves an existing folder alone. So once any attachment has been written, the delete silently fails, and every later share adds another file to the folder. Nothing is ever cleaned.

Instead of writing a recursive walk here, I'll call the project's StorageFactory.deleteFiles on the folder and keep the mkdirs() afterwards. That way the code works whether the helper empties the folder or removes it outright. I still need to check what deleteFiles does with nested directories and whether it reports failures, and I'll rewrite the comment to match. A test should share two images one after the other and assert that only the second attachment remains in the folder.